The text-fitting composable imports Unit, Intrinsics, Lambda, Function1 and Function2 from packages with unclear names (kv, wv, vv) rather than the Kotlin standard library. It should reference the real Kotlin runtime types so it compiles and matches the rest of the codebase.

Today this file imports kv.Unit, wv.Intrinsics, wv.Lambda, vv.Function1 and vv.Function2. Those packages have unclear names and are not the Kotlin runtime, so the shrink-to-fit text composable depends on types that only mirror kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions. The same rename is happening across other screens, so this file has to follow or it will disagree with the callers that now pass kotlin.jvm.functions types. I am pointing each import at its standard counterpart rather than keeping a local alias. An alias would only hide the mismatch.

The imports are the clear part. The body probably also calls members by short names. Other files show Intrinsics.g becoming checkNotNullParameter, Unit.a becoming Unit.INSTANCE, and Function1.d or C0 becoming invoke. I still need to check this file's body for those calls. A compile of this file is the main test, along with a check that the composable still shrinks its font while h() reports true and draws only once a layout exists.